The object in app.di that holds the password-reset cooldown deadline is called PlayIconHolder. The name has nothing to do with password resets, so readers of the login dialog, the countdown dialog and the send-reset handler cannot tell what it is. Give it a name that says what it holds, and keep the cooldown behaviour exactly as it is.

Today the object holds a single field, resetAvailableAt: a timestamp in epoch milliseconds before which no further reset email may be requested, and 0 when none has been sent yet. The dispatch code sets it to the current time plus 60000 after it sends a reset link. The login dialog's secondsUntilResetAvailable rounds the remaining time up to whole seconds. CountdownDialog computes its seconds once with truncating division and clamps the result at 0. None of that logic is wrong. The object's name is the only problem. I'd rather rename the object than add a well-named alias, because an alias leaves two names for one piece of state.

This is a pure rename. The object is kept, and so is the @JvmField field that Java-side access may rely on. Every import and call site has to move to the new name: the dialog and its KDoc link, the dispatch thunk, the countdown code, and the test's reset in clean(). Other references probably exist elsewhere and need a project-wide search. No new test is needed. The existing account tests still reset the field to 0L and should pass unchanged.